The record-reader subclasses each use their own names for the same inherited pieces: the stored directory and file name, the pre-read size check, the special-name test, the reader close, and the progress-weight hook. The plain text loader should use the shared base-class names so all loaders read alike and keep compiling, with unchanged behaviour.

Today TextFileLoader stores the constructor's path in filePath. Before reading it calls prepare(), and it decides whether to name the sequence after fileName or after marker through useDefaultName(). It calls close() in the finally block and overrides getFormat() to return 4. Sibling loaders such as TextRecordLoader and RecordParser are moving to one base vocabulary: directory/fileName fields, checkCapacity() before reading, and a getWorkUnits() override that weights progress. So this loader has to follow or it will stop matching the base class. The @Override on the weight hook helps, because a missed rename fails at compile time instead of silently falling back to a default. I keep the return value at 4 so progress weighting does not shift.

The per-character filter moves from NucleotideUtils.isValid to isIupac. I still need to check that isIupac accepts the same characters, so that sequence content does not change. A test should pin down four things. The sequence is named after fileName unless the special check holds, in which case it is named after marker. The reader is closed even when reading fails. The work-unit count is 4. Only nucleotide codes survive appendValidChars.